On the local settings screen, the progress hud sometimes stays on screen for good. It happens when a command succeeds but re-query is turned off, and when the command list turns out to be empty. Repeated queries also pile up subscriptions to the work-mode updates, so one reply gets handled several times. The hud should always clear, and each query should listen only once.

In showCommandResult, the non-dialog path waits, toasts, and on success calls queryParams() only when isRequeryEnabled() is true. On failure it dismisses progressHud2. So a success with re-query disabled leaves the hud up with nothing left to take it down. The empty-list branch has the same gap: it resets executing but never touches progressHud2. I add a dismiss in both places rather than dismissing once unconditionally. Otherwise the hud would flash off between the command and the re-query, and the doc comment promises it stays up for the re-query. I update that comment and the empty-list comment to match.

In queryHandler.onQuery, every call subscribes to InverterDataHandler.workModeSubject again. The only end point is bindUntilEvent(FragmentEvent.DETACH), so a second query before detach adds a second live subscriber. I keep the Disposable in a field of the anonymous handler and dispose the previous one before subscribing. The detach binding still covers the final cleanup. A test should check three things: success with re-query off dismisses the hud, an empty command list dismisses it, and two onQuery calls followed by one work-mode emission invoke the consumer only once.